The search screen's view model carries a layer of alias members that exist only to give things a second name: a repository and preferences getter that mirror the API client and settings, a disposables getter, an addToHistory that forwards to saveHistory, and private wrappers around adapter and API calls. One wrapper even shadows a base-class reset(), which makes calls easy to misread. The suggestions view has a similar alias for dismissing suggestions. I want each thing to have one name that callers use directly, and saveHistory's parameters named for what they hold, so the search code is easier to follow.

Right now SearchViewModel keeps apiClient and storage private and publishes them again as repository and userPreferences. It exposes disposables as compositeDisposable and offers addToHistory(query, name), which only calls saveHistory. Inside the class, fetches go through a private WallpaperApi.fetchWallpapers extension, the adapter goes through updateDataSet and reset extensions, and the doFinally block calls onFetchFinished, which is just hideLoading. SearchView has hideSuggestions, which only calls dismissSuggestions, and SearchTextUpdater uses it. None of these layers add behaviour. They only make a reader look up what a name really is.

The worst case is the WallpaperAdapter.reset() extension. Its own comment says it wins over BaseViewModel.reset() inside adapter.run. If I delete that extension and leave the call as reset(), the call probably resolves to the view model's reset and still compiles, with the adapter never reset. So every call site gets the real name: resetState(), appendData(...), fetchWallpaperIfNotExpired(...), hideLoading(). I could instead keep the getters and delete the private fields' names, but the simplest single source is to make apiClient and storage plain public vals. Then SearchFragment reads apiClient, storage and disposables directly. I still need to confirm that disposables on BaseViewModel is visible to the fragment.

saveHistory is declared as (name, imageUrl), but both fragment call sites pass the query first and the displayed text second. The body builds SearchHistoryModel from those two values in that same order. I am renaming the parameters to (query, name) and updating the guard comment, without touching the argument order or the timestamp. That way addToHistory's callers can switch to saveHistory with identical arguments. The null-or-empty early return stays exactly as it is, now described in terms of the query.

Other files also need edits. SearchFragment needs its repository, userPreferences, compositeDisposable and addToHistory uses rewritten, including both gender-based hashtag loads and the two history saves. SearchTextUpdater must call dismissSuggestions, and the hideSuggestions alias in SearchView goes away. I should search the project for any remaining references to the removed names before building.

A test should pin down three things. A new search clears the adapter through resetState while a paginated load appends rather than replacing. Tag searches pass 3600000L as the cache window while others pass cacheDurationMs. The loading state is hidden when the request finishes. For history, saving a query with a display name stores the query first and the name second, and a null or empty query stores nothing.